The network logs screen no longer works with the parameterless log actions: refreshing the allowed and custom tabs when they are selected, pull-to-refresh on the logs and allowed tabs, loading more logs at the end of the list, and the per-tab "delete all" in the toolbar. These action types are now plain types that each expose one shared `INSTANCE` instead of being referenced directly as values. The screen must send that shared instance for every one of these actions so that tab switching, refreshing, paging and clearing keep behaving as before.

Right now the screen hands the view model bare references such as `NwLogActions.RefreshAllowedUrl`, `NwLogActions.RefreshLogUrl`, `NwLogActions.OnEndReached` and the three `DeleteAll...` actions. That only works while these are singletons that can be named as values. They are now probably ordinary types that carry a shared `INSTANCE`, so a bare name refers to the type and not to a value. Every call site in this file has to pass `.INSTANCE`: the `LaunchedEffect` on `selectedTabIndex` for tabs 1 and 2, the pull-refresh callbacks in `LogsTab` and `AllowedUrlTab`, the `InfiniteListHandler` guard on `hasMoreLogs`, and the `when (tabIndex)` in the `Toolbar` click handler. The behaviour stays the same. Index 0, 1 and 2 still map to logs, allowed and blocked, and any other index still does nothing.

I could add some alias or helper so the screen keeps its old spelling. That would hide which object goes out and would be one more thing to keep in step. Writing `.INSTANCE` at each call is explicit and matches how the view model and the tests now refer to these actions.

The receiving side matters too. `handleActionSuspend` used to compare against the values, which depends on equality. It now matches with `is NwLogActions.DeleteAllAllowed` and similar checks, so dispatch works by type even if some other instance were ever created. The RxBus events `AllAllowedUrlDeleted` and `AllBlockedUrlDeleted` follow the same `INSTANCE` pattern. I should still grep for any remaining bare references, for example in other screens or in `RxBus` subscribers that match those events.

For tests, the view model test should cover the reshaped actions. It should call `OnEndReached.INSTANCE` and see the list grow from 100 to 130 and then `hasMoreLogs` turn false. It should also wait for `loading` to clear first, so the initial load can't race the sort. The screen tests should drive the toolbar delete and the tab switches through the UI, so a missed call site here shows up as a failure rather than as a silent no-op.